The subscribers use a completion callback named onComplete, but RxJava 1's Observer calls it onCompleted. Because of that mismatch, completion never reaches subscribers handled through the RxJava-style interfaces. Streams should finish cleanly and downstream consumers should see completion signals as RxJava expects.

FlatMapSingleSubscriber overrides onComplete, which sets done and drains. Its drain loop forwards completion to downstream.onComplete in three places: the early errors-or-complete branch, the inner check, and the final check where activeCount is zero and the queue is empty. RxJava 1's Observer contract names this method onCompleted. Subscribers are now probably typed against that interface, for example through an ErrorSubscriber that extends rx.Observer. So the overridden method and the forwarded calls have to use that name, or completion is silently dropped or fails to compile.

I'll rename rather than add an onCompleted that delegates to onComplete, because keeping both names invites double completion. The drain logic stays untouched. Every other Downstream subclass and caller needs the same rename, including the buffering, delegating, switching and value subscribers and BufferedSubscription. A test should check that a flat-mapped stream with no errors calls onCompleted exactly once, after the last inner result.